The two-factor verification preview labelled "error" does not show an error. It only presses verify on a bare mocked view model, so nothing shows the failure screen. The error preview should open straight into the failure result so designers and reviewers can see it.

Right now the error preview in TwoFactorAuthorizationVerificationPreviewProvider calls onVerifyClick() on the supplied view model and nothing else. With no resolvers or entry data set up, pressing verify probably doesn't lead to the failure state at all, so the "error" entry is misnamed. The view model already has an EntryDataObject with a ScreenVariant, and its InstantBlock variant carries a message and shows the failure result. Passing that entry data to getMockedViewModelSupplier describes the state directly. I prefer this to simulating a failed verification with an init lambda, which would depend on mocked resolver behaviour. I'll give it a plain message, "Too many failed attempts. Try again in an hour.".

The start preview keeps its empty lambda. I'll update the comment above the sequence to say the second preview begins in InstantBlock. Other preview providers are being moved to the entry-data overload of getMockedViewModelSupplier too. A preview screenshot check should confirm that the error entry shows the block message and the failure layout.